In the supplier open-items view, each open item should show the name of the supplier it belongs to, for example an item from an incoming invoice should read "Druckerei Meyer". It probably does not today, so users cannot tell which supplier an open payable belongs to.

OpenItemService.enrichedOpenItems takes an OpenItemPartyType and returns rows carrying a partnerName. The customer side is what the existing tests around the aging buckets exercise. My guess is that the name lookup only knows customers, or only resolves them correctly. If so, items created through createFromIncomingInvoice keep a supplier id that finds no match, and the name comes back empty or wrong. I still need to check the query to confirm this. Rather than adding a separate supplier-only path, I want the lookup to choose its source table, customer or supplier, from the party type. That way aging, filtering and the rest of the enrichment stay shared.

An item whose supplier row is missing must still be listed and must not drop out of a join. In the test I insert a supplier row straight through handle.driver with an id, company, number and name, because a repository helper might pull in unrelated setup. I then create one incoming-invoice open item for "sup-1" and assert that enrichedOpenItems for SUPPLIER returns exactly ["Druckerei Meyer"].